The VPlay callback wrapper reads the error-message version and download location from fields that no longer match the server's error-message info. The version check and the error-message fetch therefore run against the wrong data, and localized error messages may not refresh or load. The wrapper should use the fields the response now provides.

When a VPlay response carries an ErrorMsgInfo, the callback records the current mode from ModeContext.isTraditional(). It compares the response's version against what is already loaded to decide whether the messages for the current language are up to date. If they are not, it builds an IfaceGetErrorMsgTask and sends it on a work thread. An ErrorMessageCallback receives the manager, the language and the version captured at that moment. Today both the comparison and the task take errorMsgInfo.version and errorMsgInfo.url. The ErrorMsgInfo model is changing so that the version is errmsgV and the location is detail, probably to mirror the server's key names.

I'm reading the new fields directly at both sites rather than adding compatibility getters on ErrorMsgInfo. That way the local version and the task argument come from the same source. The task constructor still takes a long and a string, so it needs no change. I should still check that the response parsing fills errmsgV and detail. If it doesn't, errmsgV stays 0 and the callback tries to re-fetch. A test should parse a sample response and confirm that the task gets the expected version and location.